The CPC item list view holder still builds its inner list on the old mage list adapter API. The other VIP holders are moving to the newer adapter. This one needs to follow, so the VIP screen uses one list adapter API and keeps compiling as the old one goes away.

Right now CpcItemListViewHolder lazily creates itemAdapter as a ListAdapter. It gets a ViewHolderFactory that registers a single Mapper through the unary plus operator. The mapper turns any VipDetailBuyTogetherComposeViewData into a VipDetailBuyTogetherComposeViewHolder that carries the eventHandler. The sibling holders, such as the coupon banner and image list, are switching to ListAdapter2 and registering mappers with addMapper. This holder should match them rather than keep a second adapter style. Rewriting it on a plain RecyclerView.Adapter would be a bigger change, and the factory/mapper pattern already covers what it needs.

So the import and the constructor change to ListAdapter2, and the registration becomes an explicit addMapper(Mapper(...)) call. The predicate, the holder class and the eventHandler wiring all stay the same, and the adapter is still lazy. Other users of the adapter in this file probably need a look for API differences. A test should check that a list of buy-together items still inflates VipDetailBuyTogetherComposeViewHolder and that click events still reach the eventHandler.